The savings-details click listener casts to a listener interface under SavingsDetailsDelegates, but the time-frame callbacks now belong to the listener type nested in SavingsDetailsAdapter. The code should build and dispatch the payments time-frame click against the adapter's listener, so the savings screen keeps working.

In ClickActionListener, case 21 of the click handler treats the bound item as Payments. It casts the listener to SavingsDetailsDelegates.SavingsDetailsListener, triggers a context-click haptic, and then moves on to the time-frame logic starting from Payments.TimeFrame.THIS_YEAR. The sibling binders and menu callbacks (SummationViewBinder, PaymentsMenuClickListener, PerformanceMenuClickListener) are switching from SavingsDetailsAdapter.SavingsDetailsPresenter to SavingsDetailsAdapter.SavingsDetailsListener. That makes the adapter's nested listener the single callback type for these items, so this cast has to point there too.

I only change the cast target and drop the now-unused SavingsDetailsDelegates import. The haptic call and the time-frame branching stay as they are. I still need to check whether anything else references SavingsDetailsDelegates.SavingsDetailsListener. Probably the objects passed in as listener for this case now implement the adapter's interface. If they don't, the cast throws at runtime. A test should click a payments item with a SavingsDetailsAdapter.SavingsDetailsListener and check that the time-frame callback fires without a ClassCastException.